Several screens decide coupon clip icons, favourite icons, dropdown styling and loyalty-card settings by comparing the white-label company ID against bare numbers such as 4532, 5540, 5539 and 6. Nobody can tell which retailer each branch is for, and changing an ID means hunting down every copy. Refer to these companies by readable names in one shared place, with no visible behaviour change.

In this coupon details dialog there are three comparisons against raw IDs. Two choose a different clip-button background when companyId equals 4532, and one picks ic_plus_add instead of ic_plus_add_clipped when the ID is 4532 or 5540. The same literals appear in other places too: the coupon pager dialog, CouponHelper, the product details dialog, the expandable product list adapter, the category adapters and DashboardRowGenerator. There they also sit beside 6 and 5539. The cause is just scattered magic numbers. I'll name them in ConstantsValues as C_ID_HORNBACHER (4532), C_ID_TEN_BOX (5540), C_ID_HARPS (5539) and C_ID_COUNTY_MARKET (6), since those files already import ConstantsValues or can.

I considered pushing these branches into white-label config flags. That would be a larger behaviour refactor, though, and many call sites mix several checks. Plain named constants keep every condition exactly as it is, including the != and && forms in the product adapters and the dashboard. The constants must hold the same integer values so that each branch still fires for the same company. Files that lack the import need it added. Tests, if any, should check that the constants equal the old literals and that the icon and background for each company ID are unchanged.